The install callbacks in ThemeMoreFragment are hard to read. Each one copies the recommend sheet's companion, the parent fragment manager, the package name, the theme name and the description string into its own local before it calls showDialog. That is a lot of noise for a single call, and the two callbacks carry identical boilerplate. I want them cut down to read as plainly as the call they make. How they behave must not change.

Right now onCustomizeInstall and onFeaturedInstall each take the Theme from the item and then store several values in one-use locals before calling ThemeRecommendSheet.Companion.showDialog. Those values are the companion, getParentFragmentManager(), the package name, the theme name and getString(R.string.install_theme_desc). The preview and icon are already passed inline. The "more_apps" source and the trailing null are literals. None of the locals is read a second time. Because the values come from plain getters, I can move them straight into the argument list. Java evaluates arguments left to right, so they are still read in the same order. I keep the Theme local, since it is used four times. I am aware that both lambdas remain identical. I could pull them into one shared helper, but that is a structural change I'm not making here. The goal is only to strip the temporary variables, in the same way as the neighbouring keyboard fragment and the ads classes.

Once FragmentManager is no longer named anywhere in the file, its import goes too. A dangling import would only raise a warning, but I want the file clean. No other file depends on this one for this change. There is no behaviour to pin down beyond what already exists. A test, if wanted, only needs to check that tapping either install entry still opens the recommend sheet. It should show the theme's package, name, preview and icon, the install description text, and the "more_apps" source. A compile check is the main guard against a dropped or reordered argument.